The Hijri and Umm al-Qura calendar classes expose their "now" factory under an unclear name. Calling the ordinary no-argument factory on them silently gives a plain Gregorian calendar. Callers should get the right calendar type through the name they would naturally reach for.

Right now `HijraCalendar` and `UmmAlQuraCalendar` each build today's date only through `getInstance_2()`, which simply returns a new instance. Every place that picks a calendar from the "hijra" or "umm_alqura" preference calls that name: the calendar dialog, `CalendarView`'s today check, the widgets and services, `TimesFragment`, and the tests. Both classes extend `IslamicCalendar`, which probably descends from `java.util.Calendar`. If so, writing `HijraCalendar.getInstance()` today compiles and resolves to an inherited static. That would hand back a Gregorian calendar, and the `instanceof` branches in `CalendarView` and the DATE/MONTH/YEAR comparison would quietly go wrong.

I'll rename both factories to `getInstance()` so they hide the inherited one. I'll keep the covariant return types, which are legal for static hiding. I still need to check whether `IslamicCalendar` declares its own no-argument `getInstance()`, because its return type must be compatible. Its `getInstance(int)` overload is unaffected. Then I'll move every caller, including the tests and the callers not listed here. A test should pin that each factory returns an instance of its own class and not a Gregorian calendar.